The pond scene code still calls the player creature a "fish" in parameter names and comments, even though it is a frog. The codebase itself names it that way elsewhere, for example with PondWorld.FROG_RADIUS. A few local names are also misleading. The JSON array of crossings is held in a variable called "lines". A cover subpath is called "points2". Anyone reading the occlusion, overlap and crossing-proximity checks has to translate in their head. I want the names and comments to say what the values are, with no change to behaviour, so the code is easier to follow and review.

The occlusion helpers in PondLivingArt are inFront, overlaps, nearCrossing and hidden. overlaps and nearCrossing take the player position and width as fishX, fishY and fishWidth. Their comments talk about "the fish's screen point" and an object whose y "exceeds fishY by more than 0.00434". The creature these checks serve is the frog; the door clearance in the island layout already adds PondWorld.FROG_RADIUS. So the "fish" wording is simply stale and tells a reader the wrong thing about who is being hidden or tested against a crossing.

Two locals in the scene parsing read poorly as well. The crossings array, read with optJSONArray("crossings"), is bound to a variable named lines. That clashes with the real line-like data inside each crossing, the outline and frontRail paths. In the coverPaths loop, each subpath array is called points2, a name that says nothing about what it holds. I will name these crossings and subpath to match the JSON keys and the loop's meaning.

This is a pure rename. The arithmetic has to stay exactly as it is. In inFront that means the overhead-tree shortcut joined by || with frogY + 0.00434f < scenery[scenic].y. In overlaps it means the division of frogWidth by camera.pitch for non-tree scenery, and the full argument list passed to trees.overlaps. nearCrossing keeps its four inclusive >= and <= comparisons against the crossing bounds, each widened by frogWidth. hidden keeps calling overlaps with zero width and testing the screen point through camera.screenX and camera.screenY. The null check on the crossings array also stays, so a missing key still gives a count of zero and empty arrays. I considered renaming to something neutral like "playerX". "frog" matches the existing constant and the domain, so I am keeping to it.

Being Java, these are positional parameters. Callers elsewhere are unaffected by the names, so no call sites need editing for correctness. Still, the same stale wording exists in sibling classes, and the rename is only worth doing if it is consistent. PondJourneyArt.care takes fishX and fishY and says the hand sits "0.47 scales right of the fish", and I will rename those to frog too. In PondIslandLayout.site, the footprint value from PondWorld.radius is held in a variable called ground. That reads oddly beside the same method's checks for dry, stone-free ground, so I will call it radius. Other uses of "fish" across the project still need a look so the vocabulary ends up uniform.

There are no real edge cases beyond not accidentally shadowing or swapping a variable while renaming. One spot to watch is the subpath loop, where both coordinates read from the same array via getDouble(0) and getDouble(1), and moveTo is used for point 0 and lineTo after. The other is the crossing loop, which must index the renamed array with the same i.

Tests should confirm behaviour is unchanged rather than test names. The existing checks of hidden, inFront, nearCrossing and overlaps should pass untouched. It is worth pinning nearCrossing at exactly the boundary distance, where it should still return true because the comparisons are inclusive. A scene without a crossings key should still parse with zero crossings. A cover made of several subpaths should still build an even-odd path with the same contains results as before.